The status-bar and image-loading helpers are called under several different names across screens: setPadding, adjustToolbar, applyStatusBarPadding, fitTitleBar, and display/loadImage. This makes the utilities hard to follow. Each helper should have one name that every screen uses. LiveDataActivity should follow that convention, and its behaviour should not change.

LiveDataActivity pads its title container for the status bar with StatusBarUtil.setPadding. In its data callback it draws the selected type's icon with ImageLoader.display, and only when selectedType is non-null. Other screens do the same jobs under other names, such as adjustToolbar, applyStatusBarPadding and loadImage. The surrounding work settles on StatusBarUtil.fitStatusBar for status-bar fitting and ImageLoader.load for plain loads, and this activity has to match. Keeping the old names as aliases would keep the confusion alive, so I'd rather switch the call sites.

The calls keep their arguments: the activity plus the title_container view, and the context, URL and target ImageView. Nothing else here moves. selectedType is still stored even when null, and the null check on the icon stays. Before renaming, I still need to confirm that fitStatusBar pads the view the way setPadding did, and that the three-argument load behaves like display with no placeholder. A quick check should show the title container still sits below the status bar and the type icon still appears.